PrecomputedTextParams builds its API 29+ parameters through an unreadable helper class, h0_2, instead of the platform's PrecomputedText.Params.Builder. This hides what the constructor does and leaves a dependency on an unclear class. It should read as plain Android API code without changing behaviour.

Today, on API 29 and up, the constructor passes the textPaint to h0_2.l, chains setBreakStrategy, setHyphenationFrequency and setTextDirection, and hands the result to h0_2.u. Those chained setter names match PrecomputedText.Params.Builder, so l probably creates that builder and u probably calls build(). The built Params object is thrown away either way. The textPaint, textDirection and other fields are set on every API level, outside the version check. Nothing else in this constructor needs h0_2, so I can construct the platform builder directly, call build(), and drop the import.

I keep the SDK_INT >= 29 guard, even though the builder exists from API 28, because the constructor already runs the chain only on API 29 and up. I also keep it as a statement whose result is discarded, since keeping the Params object would be a separate change. The same cleanup is going on in the camera code, which now uses Preview.Builder, ImageAnalysis.Builder and CameraSelector.Builder directly. If PrecomputedText is not already imported here, it has to be. A test on API 29+ should check that construction still succeeds and that the stored fields are unchanged. On lower API levels it should check that the builder is never touched.